The full-screen listings filters have tests for saved searches, but nothing covers a numeric range filter such as odometer, set the way a person sets one. The test should open the filters, type a minimum and maximum into the range inputs, and apply while a field still has focus. The results must then match what the server returns for that range. When a range matches nothing, the no-results screen should show the filter as a closable chip, and closing it should list everything again. Without this coverage, a regression in range filtering or chip removal would go unnoticed.

Today the filter test class drives the full-screen filters from the app's start. It deletes, applies and saves searches, checking saved filters such as a vehicleBodyType of CAR and an odometer max of 60000. No test types into the range view itself and checks that the listing results follow. That path has a timing detail. The user types into range_minimum_input and range_maximum_input and taps apply_filters while an input still holds focus, and the range's apply probably waits for the inputs' focus change before it commits. A test that only calls setText without focus, or checks right after the click, could pass or fail for the wrong reason.

I am adding a private extension on MainActivity, applyOdometer. It opens the filters, clicks the odometer category view, requests focus on each input before setting its text, and clicks apply. It then advances the main Looper by 100 ms with shadowOf so the deferred apply runs. I prefer this to calling the view model directly because the point is the user's route through focus and click. Advancing the looper by a fixed duration matches what the sale schedule test already does with idleFor.

For the expected results I ask the stub server through StubServers.state().searchListings, with the same odometer min and max for the signed-in user. I compare that set of ids with the adapter's listingIds after waiting until the destination is listingsFragment and the shown set equals it. Comparing sets is enough here, since the other browse test is the one that checks each listing appears once. The second case uses a range of 80000 to 90000, which I expect matches no listing in the stub data. The test waits for the first child of the no-results chipGroup on ListingsFragment's binding, then calls performCloseIconClick on it. It passes once the list equals an unfiltered search.

The test needs imports for Looper, Chip, shadowOf and Duration. It also needs to reach the binding's listingsView and noResultsRemoveFilters, whose visibility from the test still needs a check. I need to confirm the stub listings have no odometer between 80000 and 90000, or the chip never appears. Waits are bounded by idleUntil(20), so a broken apply fails clearly rather than hanging. The test pins down that an applied range narrows results to exactly the server's answer, and that removing its chip restores the full list.